The step runner that drives the app for the README's start command can click, type, submit, clear, go back, scroll, wait, take screenshots and relaunch, but it cannot pull down to refresh a list. So the pull-to-refresh behaviour cannot be exercised or captured in a screenshot from the steps file. I want a step that pulls the first scrollable list downward, listed in the documented step vocabulary.

StartApp reads target/start-steps.txt and dispatches each line through a `when` on the step name. "scroll" finds the first node with hasScrollAction and calls performScrollToIndex, and the text steps act on the first node with hasSetTextAction. Nothing performs a raw gesture, so a refresh that a downward drag triggers at the top of a list has no step that reaches it. Scrolling to index 0 is not a substitute, because it uses the semantic scroll action, not a touch drag, and a refresh indicator probably responds only to real pointer input.

I plan to add a "pull" step with no argument. It targets the same first scrollable node that "scroll" uses and calls performTouchInput { swipeDown() }. That needs imports of performTouchInput and swipeDown. swipeDown's default start and end inside the node's bounds is probably enough to pass the refresh threshold, so I am not adding a distance argument yet. If the list is not already at the top, the swipe only scrolls it, so step files should put a "scroll:0" first. If no node has a scroll action, onFirst fails, as "scroll" already does. I will also add "pull" to the doc comment's list of steps. To check it, a steps file with pull, then wait, then shot should show refreshed content or the refresh indicator, and the intents printed after the step should be unchanged.